KanbanCardItem accepts its items as an untyped list of Any? and casts each entry to Card when it renders. If anything other than a Card ends up in that list, rendering crashes with a ClassCastException. The list should be typed as cards, so that mistakes are caught at compile time rather than on screen.

Right now KanbanCardItem holds `items: List<Any?>`, and its invoke does `items[index] as Card`. The comment beside that cast already admits it throws ClassCastException whenever the entry is not a Card. The cast is the only thing that ties the list to cards, so a caller can pass a mixed list and the compiler never objects. I want to change the constructor parameter to `List<Card>` and read `items[index]` directly. That moves the guarantee into the type system. I could instead use a safe cast and skip non-cards, but that would quietly drop rows and hide caller bugs. Typing the list is stricter and simpler.

Every place that constructs KanbanCardItem now has to pass a List<Card>. I still need to check those call sites, because any that build a List<Any?> or a nullable list will stop compiling and must be narrowed. An index out of range still throws, the same as before. The remember keys and the CardTapAction and CardMoveAction setup stay as they are. The remaining risk is at compile time, so a test only needs to confirm that a card list renders the right card for each index and that tapping it opens that card.